Several classes in the game code assign a value to a temporary local only to return it on the next line. They also cast operands to float when Java already promotes them. These include ShapeView's ratio, layout-clone and hit-test helpers, and similar spots in the bitmap, resource, music, hole-view and activity code. This clutter makes the code harder to read and draws lint warnings. The code should be tidied so these helpers return their expressions directly, with no change in behaviour.

In ShapeView, cloneLayout stores the result of newParam in a local and returns it. The drop-check method does the same with a `contains` boolean, and getTargetShapeRect builds a `region` RectF only to return it. The ratio computation casts both width and height to float, but one cast is enough: once the numerator is a float, the int denominator is promoted and the division stays floating-point. Removing the second cast keeps the comment's example true, since 200x100 still gives 2.0. Dropping the first cast as well would turn this into integer division and is the one real pitfall here. The returned RectF keeps the same sideways padding shift.

The same cleanup applies elsewhere in the project. In GameUtils, the Math.round arguments already multiply an int by a float scale, so the casts go, and the decoded or scaled bitmaps are returned directly. ResourceUtil adds the Class.forName result straight to the list. StaticHoleView and MusicManager return their divisions inline, and MusicManager keeps its numerator cast so the volume stays fractional. In PuzzleGameActivity, widthPixels is already an int, so that cast goes too. No behaviour should change. Existing tests around shape ratio, target rectangles and drop detection should pass untouched. A quick check that the ratio of a non-square bitmap stays fractional would confirm the float division survives.